Screens that show posts in a grid, such as the music feed, hold a SharePackage and a ShareCallback when the user taps share. The post share utility only accepts a PostPackageInfo and a ready-made message, so these screens cannot share a post straight to an app or through the chooser. They also never learn whether the share was handed off. They need to do both.

Today PostShareUtil has one public entry point. It takes a PostPackageInfo, a ShareDestination, a share message and an optional post card, joins the message and card with a newline, and passes them to the private send. Send builds an ACTION_SEND text intent and returns it, or null. Grid screens work with different values. PostGridView.launchShareIntent passes a SharePackage, a ShareCallback (whose onShared is meant to fire once the share reaches its app), a shareDirectly flag, a share source and a referrer. Nothing bridges those to send. I want that bridge in the utility itself, so each screen doesn't build its own intent.

I'll add sharePost. It wraps sharePackage.packageName in a PostPackageInfo and chooses DIRECT or CHOOSER from the direct flag. It sends the postId as the text and calls callback.onShared(postId) only when send returns a non-null intent. That way a failed hand-off is never reported as shared. A thin sharePostDirectly passes direct = true. The share source, referrer and landing variant aren't used yet. I accept them now so callers don't have to change later, and the new imports for Referrer, SharePackage, ShareCallback and VideoSharingRevampVariant come with them. I still need to check that send really goes through the chooser when the package is empty, because the doc on sharePostDirectly promises that. I also need to wire the grid views' launchShareIntent to these calls. Tests should pin three things: the callback fires only on a non-null intent, the flag picks the right destination, and the postId is the text sent.